The match model types have moved into the shared core models package, and `bet.core`'s `changeItem` is now an extension on lists with predicate and action parameters. The sport match-update collector still uses the old imports and call shape. It needs to compile against these APIs again, with unchanged behaviour.

Today `MatchUpdateFlowCollector.emit` casts each incoming value to `GGBaseMatchData` and calls the free-standing `changeItem(items, filter, update)`. It passes `accumulatorItems()`, a `MatchIdFilter` and a `MatchUpdater`, then stores the result through `accumulatorUpdate`. Its imports still point at `bet.vulkan.data.model.mathes` and `bet.vulkan.data.models.mathes`. Those types now live in `bet.core_models.matches`, and `changeItem` is called on the list with `predicate` and `action`. So the fix is to update the two imports and rewrite the call as `accumulatorItems().changeItem(predicate = ..., action = ...)`.

I keep the filter and updater objects as they are rather than inlining lambdas, because the neighbouring interactors follow the same pattern with their own filter and updater classes. Their own files need the same import moves, plus `getItemId()` and `marker.updateMatch(match)` in place of the old property and function forms. A non-match value still fails the cast and ends collection. A test should check that a matching `IMatchType` marker is updated, that others pass through unchanged, and that the result is handed to `accumulatorUpdate`.